Some screens take no argument at all, yet an activity's creator companion only accepts a Parcelable argument type. Such a screen cannot use the companion pattern, so its intent has to be built by hand. Argument-less activities should get the same way of creating their start intent as the others.

Today ActivityCreator is declared with T bounded by Parcelable. It holds the activity class and exposes activityClass(context), which subclasses may override. The only intent builder is the createIntent extension, which takes an argument of type T and attaches it with withArgument. An activity with nothing to pass, such as a search screen, would have to invent a dummy Parcelable. I want to drop the bound on the class itself and keep it on the argument-taking createIntent extension, so attaching an argument still requires Parcelable. Then I add a createIntent(context) extension on ActivityCreator<Unit> that builds a plain Intent from activityClass(context), so any override is respected.

Dropping the class bound loosens whatever code inside the class reads the argument back. That reading probably relies on T being Parcelable, so I need to check it still compiles and keep its bound there if needed. A test should pin down that a Unit creator's intent targets the expected activity class and carries no extras.